The battle package does not build. GameDatabase imports Config from a package `data` that does not exist. The options screen and the ball scene also read the user config, saved progress and filtered item list under field names GameDatabase lacks. Both should compile and work on the same data.

GameDatabase sits in app.battle but imports data.Config, and no such package exists, so the file fails before anything else is checked. The Entry, Pair and Status records already come from app.data, so the import should point at app.data.Config. Now that app.battle has its own Config class, this matters more. An explicit single-type import shadows the same-package class, so inside GameDatabase the name Config keeps meaning the data record and not the battle settings class.

The other callers use GameDatabase.config, GameDatabase.instance and GameDatabase.items. I could rename every call site to userConfig, userInfo and filteredItems. Adding static aliases that point at the same objects keeps those callers as they are. The initializers must come after the fields they copy, which are probably declared above. The aliases stay in step only until something reassigns userConfig or userInfo, such as a reload, so I'll note that in their docs and check what load() does. The items alias shares the filteredItems array, so filterItemsByCode's writes show through both names. A test should check that each alias is the very same reference at startup.